The response handler for the SIM replacement payment flow uses placeholder local names such as str2, bool, s, s2, s3 and string. A reader cannot tell from these names what the values hold: the request ID, the loading flag, or the screen-name format strings passed to screen tracking. This makes the message-handling code hard to review and easy to break. Please give these locals names that say what they hold. Behaviour must not change in any way: the same request ID is stored and sent, the dialogs behave the same, and the tracked screen names stay the same.

The handler dispatches on message codes and unpacks obj for each branch. In the branch that builds the dynamic payment page request, it takes System.currentTimeMillis() as text, stores it in str2, writes it to activity.lastRequestId, and later reads lastRequestId back to encode it with encodeWithMessageKey. In case 5, obj is cast to a nullable Boolean named bool, which decides between showLoadingDialog plus startSessionTimer and the else path. In the transaction-status branch, each of Failure, Success, Timeout and In_Progress builds a string named s, string, s2 or s3, and passes it to String.format together with the selected e-wallet's method name. The result then goes to trackScreenWithUser.

None of this is wrong at runtime. The problem is only that these names hide meaning. str2 is the request ID. bool says whether the loading dialog should be shown. The four s-style strings are all format templates for screen names, since they are the first argument to String.format. So I'll call them requestId, isLoading and screenNameFormat.

For the status strings I reuse the single name screenNameFormat in every when arm rather than inventing failureFormat, successFormat and so on. Each arm is its own block, so the same val name can sit in each without clashing. The arms do the same job, so one shared name makes that clear. I thought about going further and pulling the repeated build-format-track sequence into a helper, since the arms only differ in the string resource and whether errorCode is appended. I'm holding back on that. Success builds its format differently, without StringFormatter.join and without the error code, and a renaming task should not also reshape the control flow. The eWalletMethod2/3/4 names are also clumsy, but they're consistent enough, and I'll leave them alone to keep this small.

Edge cases to keep intact: the Boolean cast stays nullable and the null check stays, so a null obj still does nothing in that branch. In the Failure branch, selectedEwallet may be null, and the format argument is then null; the safe-call stays exactly as it is. The request ID must still be written to lastRequestId before it is read back for encoding. Only the local's name changes, and the order of the assignment and the read stays the same.

These are all local variables inside one function, so nothing outside the file refers to them, and no other file needs to change. I'll check that no later line in the same scopes still uses the old names, especially in the payment-page branch where other code may follow the request ID assignment.

There's nothing new for a test to cover, but existing handler tests, if any, should still pass unchanged. If I add a test, it should check that the request ID encoded into dynamicPaymentPageRequest.requestID equals the stored lastRequestId. It should also check that each transaction status tracks the expected formatted screen name, including the case where no e-wallet is selected. A test for case 5 should cover true, false and null. That pins the behaviour the renames must preserve.